When the default emoji animation fails to load and nothing else is waiting in the queue, the view keeps retrying it again and again. A failed default with no follow-up should leave the view idle. Separately, prefetching an animation should warm the cache without holding on to a result nobody reads.

Right now a load failure that gets past the early returns goes through advanceQueue so that playingBean never stays non-null and jams the queue. When the failed item is the defaultBean and nextBean is null, advancing probably falls back to the default again, so the view reloads the same broken URL on every failure. That spins network and CPU for nothing. The fix is to check, before advancing, whether bean is the defaultBean and nextBean is null. In that case I clear playingBean and return. Clearing it still keeps the queue from getting stuck, so a later enqueue can start normally. A failure with something queued, or of a non-default item, still advances as before.

The prefetch path calls submit(width, height), which returns a future that is never read. I'll switch it to preload, which fills the cache without handing back a future and is the intended call here. A test should show that a failing default with an empty queue triggers exactly one load and ends with playingBean null, and that a later enqueue still plays.